Every DAO in the system-management area keeps its own private copy of a helper that turns a caller's Map into a HashMap before handing it to the generated engines. Once the engines accept a plain Map, these copies are duplicated, misleading boilerplate. The DAOs should pass the caller's parameters straight through, so any Map type works and the code stays simpler to maintain.

In this DAO, getBeansCount, getBeans and qrySysMoOp each wrap their parameter Map in toHashMap. That helper returns null or an existing HashMap unchanged and copies any other Map into a new HashMap. Its own comment gives the reason: the engines take a HashMap. SysMoAttrDAOImpl, SysMoDAOImpl, SysStationTypeDAOImpl and SysRoleDAOImpl carry the same helper. The cleanup only holds if SysMoOpEngine's getBeans and getBeansCount accept a Map, so I still need to confirm those signatures before relying on it. Then I can pass the parameter through, delete the helper and drop the now-unused HashMap import. Keeping one shared helper is the other option the code suggests, but it would only keep a conversion that no longer has a reason to exist.

For edge cases, null was already passed through unchanged, so that path behaves the same. The real difference is that a non-HashMap argument now reaches the engine as the caller's own object rather than a copy. I still need to check whether the engine changes the map it receives. A test should call all three methods with null, with a HashMap, and with another Map such as a TreeMap. It should assert the same results in each case and, if it matters, that the caller's map is left unchanged.